The user search results adapter still uses the old hook and helper names: createItemHolder/bindItemHolder, ImageLoader.loadImage and CountFormatter.formatCount. The shared loading list adapter and the image and count helpers have been renamed across the project. This adapter needs to follow those names so it compiles and keeps showing avatars, names and fan counts as before.

UserSearchLoadingAdapter extends LoadingRecyclerView.LoadingAdapter. It overrides createItemHolder and bindItemHolder. Its bind step loads the avatar through ImageLoader.loadImage, using not_logged_in_icon as both placeholder and error image. It formats the fan count with CountFormatter.formatCount. The base adapter and the helpers are being renamed. The hooks become onCreateItemHolder and onBindItemHolder, the image call becomes ImageLoader.load, and the count call becomes CountFormatter.format. The circle list adapters and UserSearchAdapter are moving to the same names. If I leave the @Override methods under the old names, they either stop compiling or stop being called.

I only rename here; behaviour stays the same. The instanceof guard still skips foreign holders. The same icon still serves as placeholder and error image. The "粉丝：" prefix and the follow == 1 check stay as they are. The remaining LoadingAdapter overrides in this class probably also need the new names, getDataCount and getItemLayout, as the other adapters use, so I need to check the rest of the file. A test should bind a UserSearchItem and confirm that the name, the formatted fan text and the avatar request come through the renamed hooks.